The penalty-settings class exposes its getters and setters under unreadable one-letter names such as Đ and Ĉ. That makes callers like DistancePenalty hard to read and easy to get wrong. The accessors should carry descriptive names that match the penalty each one returns or sets, and every caller should use them.

Right now DistancePenalty reads its penaltyWeight from ctx.ď().ą().Đ(). The doc comment on that getter in the settings class says it is the penalty for each crossing of two edges at a common node, and it returns adjacentEdgeCrossingPenalty. The trim step computes allowShrink from gi.ą().Ĉ() > 0.0 together with bbw > 0.0. Ĉ returns minimumNodeCornerDistancePenalty. The comment in trim only says "a positive value from gi.ą().Ĉ()", so nobody reading it can tell which penalty gates shrinking. The cause is the naming in the settings class. Several accessors share one glyph for getter and setter, such as č and Đ, and the bend-penalty setter is Ă, the same name as the method being overridden here.

I am renaming the accessors in that class to get/set forms of their field names, for example getAdjacentEdgeCrossingPenalty and getMinimumNodeCornerDistancePenalty, and updating callers. Both call sites here keep their exact semantics: the same value becomes penaltyWeight, and the same > 0.0 and bbw > 0.0 condition decides whether shrinking is allowed. The trim comment still names Ĉ, so it probably needs the new name too. Every other caller of the old names has to be found and updated, or the build breaks. Nothing changes behaviourally, so the existing tests should pass unchanged. A compile of the project is the real check.